The order summary web view's error callback reads the WebView error code and description through a hand-rolled path. It checks features by string name through a media helper, and it reaches into a holder object's support-library boundary proxy to convert it to the framework error. That conversion is copy-pasted twice in the same branch. It is fragile, hard to read, and depends on internal loader classes. The callback should get its error details through the standard AndroidX WebKit compat types instead. The logged error detail and the fallback message must stay exactly as they are today.

Today onReceivedError in DownloadOrderSummaryWebViewActivity takes a WebResourceErrorHolder. It gates on MediaUtils.isFeatureEnabled with the string names "WEB_RESOURCE_ERROR_GET_CODE" and "WEB_RESOURCE_ERROR_GET_DESCRIPTION". When both are present, it lazily fills error.frameworkError using WebViewProviderLoader.INSTANCE.converter, Proxy.getInvocationHandler on supportError, and convertWebResourceError. That block appears once before reading errorCode and again before reading description. The second one is dead: frameworkError is already non-null by then, as the nearby comment about the !! admits. The result is formatted as "$code - $description". Otherwise it falls back to "Current WebView does not support get error code & description feature".

The root problem is that the callback duplicates what androidx.webkit's WebResourceErrorCompat already does. Compat converts once and caches, so the same lazy conversion already lives in a supported type. I could pull the duplicated block into a private helper, since the repetition invites that. But that would keep the internal loader dependency and the stringly-typed feature check. Moving to WebResourceErrorCompat lets me read error.errorCode and error.description directly. Switching the checks to WebViewFeature.isFeatureSupported with the WebViewFeature constants keeps the same two-feature gate, now with typed names. The fallback string and the "$code - $description" format stay exactly as they are, so nothing downstream that parses the detail changes.

I drop the MediaUtils, WebResourceErrorHolder and WebViewProviderLoader imports and add androidx.webkit.WebResourceErrorCompat and WebViewFeature. The java.lang.reflect.Proxy import and probably the framework WebResourceError import become unused, so they need a look afterwards. The overridden signature changes. I have to confirm that the client this class extends actually declares onReceivedError with WebResourceErrorCompat, as WebViewClientCompat does. If the base client still declares the holder type, the override won't compile and the client class needs a look. I also need to check that the androidx.webkit dependency is on the classpath.

A test should pin down both branches. When both features are supported, the detail reads the code, then " - ", then the description; for example "-2 - " followed by the description. When either feature is missing, the fixed fallback message is used. It should also check that the URL and the WebErrorEvent reporting further down are unaffected.